The banner ad code on this screen refers to classes and methods with unclear single-letter names, such as f_2, d_2 and a(), instead of the public Google Mobile Ads API. It is hard to read and hard to build against. The banner should be loaded through the standard AdView and AdRequest calls, the same way the other activities load their ads.

Right now this screen reads the view with `findViewById(R.id.adView1)` and casts it to `AdView`, but stores it in a variable typed `f_2`. It builds the request through `new d_2.a_2().a()` and loads it with `mAdView.a(adRequest)`. None of these names say what they do, and they do not match the published `AdView`/`AdRequest` API. The same pattern shows up in `MainActivity` and `RecyclerView_Activity`, including their interstitial code, so I am moving all of them over together. That way no file still imports the unclear `b.b.b.a.a` classes.

Here I only need the standard `AdView` and `AdRequest` types. I build the request with `new AdRequest.Builder().build()` and pass it to `loadAd`. I keep the request plain, with no test device, to match how the other banner loads are written. The `Log.d` of the request and the `"MyPref"` preferences setup stay as they are. A check should confirm that the screen compiles without the old imports and that the banner on `adView1` gets a load call when the activity is created.